The hidden-games screen keeps its event bus in a field and getter called "score tracker", and the stats screen calls the same injected EventBus a "sync manager". Neither name says what the object is, so readers think they are separate services. Rename these so the event bus is called an event bus everywhere it is held. Behaviour should not change.

In HiddenGamesActivity the lazy field scoreTrackerLazy holds a Koin-backed initializer that resolves an EventBus, and getScoreTracker() casts its value to EventBus. The unhide path uses it to post a FilterUpdatedEvent after updating the store and reapplying the hidden filter. The initializer class is also named ScoreTrackerLazy, although its own doc comment says it is the lazy initializer for the EventBus. StatsActivity injects the same EventBus type as syncManager and only calls unregister on it in onDestroy. The names are the only problem.

I'll rename the field to eventBusLazy, the getter to getEventBus(), and the initializer class to EventBusLazy. The class name has to change in its declaration, its constructor and the constructor call together. In StatsActivity, syncManager becomes eventBus. I'm keeping the wiring as it is: same lazy mode, SYNCHRONIZED; null qualifier and null parameters, so the unqualified binding still resolves; same post order. Swapping the hand-written lazy for another mechanism would mean more than a rename. Other references to ScoreTrackerLazy or to the old names still need a search. No new behaviour needs testing. A check that unhiding still posts FilterUpdatedEvent on the injected bus after the store changes would confirm nothing regressed.